In GameView, the field that holds the per-frame body count is named ballCount, yet it counts every physics body (goals, balls and others) returned by getBodyCount(). The misleading name invites readers to think the draw loop only covers balls. The name should say what it holds.

Today drawGameField reads getBodyCount() into the ballCount field and getBodies() into bodies, then loops over every entry and draws each PhysicsBody from its points. Nothing in that loop filters by kind, so the count is of all bodies, not balls. The name is simply wrong and could lead someone to add ball-only assumptions to the loop. A similar naming cleanup is going into GameCanvas, where tempGoal becomes outerBody because it holds whatever the current outer body is.

I am renaming the field to bodyCount, not turning it into a local. The comment on the read says the count and array are stored in fields once per frame, so I keep them as fields. The rename touches three places: the declaration, the assignment and the loop bound. Behavior stays the same, so no new test is needed. I still need to check that nothing else in the file refers to ballCount.